The account tests leave two behaviours unchecked. The email login test only covers a malformed email and a too-short password. It never checks what the login screen says when the email field or the password field is left empty. The "logged in twice" test only covers a user with no password, who gets a dialog and then the app's process is killed. It never covers a user who has set a password, who should instead land back on the login screen, logged out. Both paths need tests so they don't regress unnoticed.

The `emailLogin` test builds a `LoginUi`. It types a malformed email and a password, clicks the login button and expects "邮箱格式不正确". It then types a short password and expects "密码长度必须介于6~30位". The empty-field branches are never reached. I want a click with nothing typed to assert "请输入邮箱" on `userNameEditText`. After a valid email, another click should assert "请输入密码" on `passwordEditText`. For the second assertion the password field has to still be blank, so I stop typing "secret1" before the malformed-email click. The format error on the username should fire before any password check anyway. That ordering is probably how the validation works, but the assertions will confirm it.

The kicked-from-chat test stops the Mina server, logs a new user in, and starts the `MessageServer` service it finds among started services. It waits for `isSocketConn`. It then opens a raw socket as a second device and sends a msgID 201 login for the same user. It waits until the app loses its connection, clicks the dialog OK, and asserts the main activity finishes and `ShadowProcess.wasKilled`. That only covers a user without a password. A user with a password should be sent to `LoginUi` with `isHasLogIn` false.

To test both outcomes I pull the service-start and second-device part into a helper, `kickedFromChat`. It ends once `isSocketConn` is false and cleans up by closing the socket and destroying the service controller. The controller is now referenced from inner classes, so it becomes final. The dialog click and the outcome assertions move back to the caller. That way the first case asserts the process kill and the second asserts the login screen. I prefer this to a second copy of the socket choreography, because the race comment about the other device logging in again only needs to live in one place. I'll reword that comment to fit the helper's context.

For the second case I call `drainStarted()` so leftover started intents from the first run don't confuse `nextStarted()`. Then I log the same email in again and open `UpdatePwdUi`. I type "secret1" as both old and new password, click `baseEnter`, wait for "密码修改成功" and dismiss it. That marks the account as having a password, assuming the change-password flow sets that flag. After that I run `kickedFromChat`, click OK, and assert the next started activity is `LoginUi` and that the app reports not logged in.

One edge case needs checking. After the first case the process shadow already reports killed, and `main` is finishing. I don't re-assert the kill in the second case, so that's harmless. I also need `getNextStartedService` in the second run to return the fresh `MessageServer` intent. The first run consumed the earlier one, so that should hold, but it's worth watching if the test flakes.